In CameraVideoMode, turning on video 3DNR tells the UI to show a toast by posting a bare literal message code (105). That number means nothing to a reader and can drift from what the UI handler expects. The call should use the shared named command instead, with unchanged behaviour.

In openVideo3DNR, after the 3DNR capture key is set to 1, the code calls mOutputInterface.postMessageToUi(105, null, 0, 0) when mOutputInterface is not null. The 105 is a magic number. The UI side probably switches on a named command for this toast, most likely in IModeOutputCmd. I will reference IModeOutputCmd.CMD_TOAST_OPEN_VIDEO_3DNR and add the import for com.taltato.cameracore.context.module.submode.util.IModeOutputCmd. I prefer this to a private constant inside the mode, because a local copy would still duplicate the value.

I still need to confirm that CMD_TOAST_OPEN_VIDEO_3DNR really equals 105. If it does not, the UI would receive a different message. The null check on mOutputInterface and the other arguments stay the same. closeVideo3DNR posts nothing in the lines I have, so it needs no change. A test can check that enabling 3DNR posts exactly the value the UI's handler matches for the 3DNR toast.